The download button code in LatestReleasePresenter uses a misspelled private helper, setLastedDownloadButtonState, which should read "Latest". Related code has similar problems. In ApkInstaller, the constant APP_INSTALL_PATH actually holds the APK MIME type. A screen also has a vague navigateToDetail parameter named it, and a needless temporary variable. These names mislead anyone reading or changing the code. I want clearer, correct names with no change in behaviour.

Right now LatestReleasePresenter sends every button change through setLastedDownloadButtonState. It is called in three places. One is the refresh path, which recomputes only when isDownloadCompleted is null or true. Another is the cancel path, which cancels downloadCall and resets isDownloadCompleted to null. The last is the start of a download, which sets DOWNLOADING. "Lasted" is just a typo for "Latest". I'm renaming it to setLatestDownloadButtonState and updating all three callers. The method is private, so nothing outside the class can depend on the old name. Keeping the logic exactly as it is matters here. The ordering where isDownloadCompleted is set to false before the DOWNLOADING state and before the call starts must stay put. That ordering is what stops a refresh from overwriting the downloading state.

The same cleanup covers other names. ApkInstaller's companion constant APP_INSTALL_PATH holds "application/vnd.android.package-archive", which is a MIME type, not a path. It becomes APK_MIME_TYPE. Its setDataAndType call and the DownloadTest assertion on install.type need updating with it. I should still check the project for any other users of the constant. In the activity, navigateToDetail's parameter "it" becomes releaseId, which matches the "releaseId" key it fills. setAdapterItems now calls appsReleasesAdapter?.setItems directly. None of this changes behaviour. The existing DownloadTest should keep passing, still asserting the install intent's data string and the package-archive type.